When a saved file is handed to the media scanner, the scanner is given a tree-document URI whenever one resolves, and it ignores that kind. So new files never get indexed. Files created in the saved tree also get the MIME type "image", which can change their names. The scanner should always index the file, and created files should keep their exact name and extension.

Right now `notifyMediaScanner` looks the path up under the saved tree and falls back to `DocumentFile.fromFile`. It then broadcasts `file.getUri()`. When the tree lookup succeeds, that URI is a document URI. The scan-file broadcast only reads plain file URIs, so the scan probably does nothing and any listener waiting on it never fires. I'll always send `Uri.fromFile(new File(path))` and leave the tree lookup as it is. A null path is still ignored. The doc comment needs to say that the scanner always gets a file URI.

The other issue is where we create the last path segment with `createFile("image", name)`. A provider may treat that MIME type as authoritative and rename the file or add an extension, so the .mp4 or .mp3 we asked for would not exist at the expected path. Using "application/octet-stream" is the generic type, so the provider keeps the name and extension unchanged. A test should check that the created file keeps its exact name, and that the scan broadcast carries a file-scheme URI.